On the home screen, tapping the collect icon or the play icon inside a song row should act the same way it does in the history and collection screens: collect toggles the song, and play starts, pauses or resumes it with the home list as the queue. Today the home row's child-tap handler is written against an adapter listener with unclear names, and it checks view ids that the home rows probably no longer use. Those taps need to reach the handler again so the home list behaves like the other song lists.

The handler currently implements `a_2` and overrides a method named `a`. It reads rows from `adapter.b_3`, and it only reacts when the tapped view is `cb_collection` or `cb_play`. The other song-list listeners are moving to the adapter library's own `OnItemChildClickListener`, `OnItemClickListener` and `OnItemLongClickListener` and reading `adapter.data`, so this one has to move the same way. If it stays on `a_2`, it probably no longer fits what the adapter accepts in `setOnItemChildClickListener`. I could wrap the old interface in an adapter shim instead. That only hides the mismatch, so I'll implement `onItemChildClick` directly and swap every `b_3` read for `data`, including the queue passed to `AppHelper.playNewSong` and `AppHelper.playList` through `fragment.adapter!!`.

The view ids are the second cause. The history and collection listeners now match `first_image` for the collect/remove action and `iv_play` for play. That suggests the rows share a layout where `cb_collection` and `cb_play` don't exist, so those taps fall through and nothing happens. I'll match the same two ids here. I still need to confirm the home row layout defines both ids and registers them as child-click views. The collect branch keeps its `Dispatchers.IO` launch in `fragment.lifecycleScope`, so the work is still cancelled with the fragment. It will call `SaveSongLambda(bean, fragment, position).run()` in place of `HomeToggleCollectCoroutine`. I need to check that this really toggles and refreshes the row at `position`, not just saves.

The play branching stays as it is. While playing, a different song starts anew, and the same song pauses. While not playing, the same loaded song calls `playList`, and any other song or an empty current starts anew. Tests should pin each of these branches and check that `adapter.data` is the queue passed in. They should also check that a tap on `first_image` launches the collect work with the tapped position, and that taps on any other view do nothing.